In the change-chamber-of-commerce popup, the first row is highlighted as selected when the popup opens. If the user confirms without tapping a row, and nothing was preselected, the listener receives null instead of that highlighted row. Confirming should report the row the user sees as selected, so the screen and the result agree.

Today selectedIndex starts at 0, so the adapter draws the first row as selected. selectedCoc stays null until a row is clicked or selectCoc finds a match. The tv_sure_btn handler passes selectedCoc straight to listener.onCocSelected, and the comment there admits that it may be null. So the highlight and the result disagree. Rather than guard against null in the listener or at the confirm button, I'll start selectedCoc as adapter.getItem(0) in the constructor, right after the adapter is built. That matches the index default in one place, and clicks and selectCoc still overwrite it as before.

One edge case is an empty list. I need to check that getItem(0) returns null there rather than throwing. If it does, confirming still passes null, which is acceptable since no row is drawn. I'll update the field's doc comment and the confirm comment to match. A test should open the popup with a non-empty list, confirm at once, and check that the listener receives the first item. A second test should confirm that a click or a selectCoc match still overrides it.